The evaluate list fragment talks to the event bus and the pull-to-refresh layout through single-letter calls such as EventBus.a().b(this) and refreshLayout.e(), f(), h() and b(false). Nobody can tell what they do without digging into the libraries. I want these calls to use the libraries' named methods here and in the sibling list fragments, so the code reads clearly and is easier to maintain, with the same behaviour as now.

Right now EvaluateNormalFragment registers on the event bus in initParam, guarded by a registration check, and unregisters in onDestroy. It drives refreshLayout through opaque methods. The surrounding comments show what each one must mean. b(false) stops paging once the list size equals total. On page 1, e() ends the pull-to-refresh and b(true) turns load-more back on. On later pages, f() ends the load-more. In onEvent, h() starts a refresh when the IntBox value is 0. So the mapping is isRegistered, register and unregister for the bus, and setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh for the layout.

This is purely a rename. I won't restructure the paging or footer logic, and I'll keep the call order exactly as it is in each branch. The same single-letter calls appear in EvaluateChildFragment, MyVideoCollectFragment, MyPhotoCollectFragment and FocusListFragment. In EvaluateChildFragment the guarded registration matters because initData can run again through onLoadRetry. Those files need the same treatment, and other callers across the project probably still need a look. The new names must resolve against the libraries the project actually depends on, so a compile is the first check.

A test should pin down four things:
- Registration happens once even if initParam runs twice.
- An IntBox of 0 triggers autoRefresh while other values do not.
- Page 1 finishes the refresh and re-enables load-more.
- Later pages only finish the load-more.